The hot-app detail event runnable holds its download arguments in fields and parameters named p2 and pname. These names do not say what the values are, so the code is hard to follow. The names should state plainly that the values are a download URL and a package name, and the behavior should stay exactly as it is.

HotAppDetailEventRunnable stores an event id plus two strings, p2 and pname. In run(), event 990 calls owner.activity.startDownload(p2, pname). Every other id falls through to the default branch and does nothing. The existing comment already has to explain that p2 is the URL. That tells me the name is doing no work, so I'll rename the fields and the constructor parameters to url and packageName and update the comment to match. The switch, the try block and the argument order to startDownload stay the same, so behavior cannot change.

The JavaScript-facing Execute method in HotAppDetailEventDispatcher forwards the same two values. I'll rename its parameters there too so both ends read alike. Parameter names of a @JavascriptInterface method are not visible from JavaScript, so page scripts are unaffected. A test only needs to confirm that event 990 still passes the URL first and the package name second, and that other ids stay no-ops.